The Phone test helper that drives the keyboard in tests has grown duplicated code. Finding a key by its label is written out in both `shows` and `key`. `tap` and `longPress` repeat the same steps to find a key's centre and send the touches, and differ only in how long the key is held. Two fields, `editorInfo` and `connection`, are kept on the object even though only `startInput` uses them. Please tidy this helper so each behaviour lives in one place and stray state is gone. Tests must behave exactly as they do now.

In Phone today, `editorInfo` and `connection` are instance fields, but `startInput` is the only place that sets or reads them. It builds a fresh EditorInfo, asks `field.onCreateInputConnection` for a connection, and passes both straight to `restartInput` or the non-restart call. Keeping them as fields implies they outlive that call, and they don't. I'll make them locals in `startInput` and delete the fields. Before I do, I still need to check that nothing else in the class reads them.

`shows(label)` and `key(name)` each loop over `view.getKeyboard().getKeys()` looking for a key whose label matches with `contentEquals`. `key` then loops a second time and, if `name` looks like an integer (`-?\d+`), matches on `codes[0]`. I'll move the label search into a private `labelled(label)` that returns the key or null. `shows` then just checks for non-null, and `key` starts from `labelled(name)`. For the code search I'll keep one loop that only records a match while `found` is still null. That keeps the first-match rule and keeps label matches ahead of code matches, so a key labelled "1" still wins over a key whose code is 1. The loop no longer returns early, which costs nothing on a keyboard this small. If nothing matches, it still throws AssertionError with "no key " plus the name, so failure messages stay the same.

`tap` and `longPress` both work out the key centre from `view.getPaddingLeft()`/`getPaddingTop()` plus the key's x/y and half its width/height, then send ACTION_DOWN and ACTION_UP. The only difference is that `longPress` idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms in between. I'll write one private `press(name, millis)` that always idles the looper for `millis`. `longPress` passes the same long delay and `tap` passes 0. One thing to check: a tap now idles the main looper for 0 ms between DOWN and UP, where before nothing ran in between. That idle may run tasks that are already due, so it isn't strictly a no-op. Touch handling that posts delayed work, such as long-press or repeat timers, is scheduled in the future and shouldn't fire at zero elapsed time. But anything posted with no delay could now run earlier, so I'll treat this as the one behavioural risk.

No other file should need to change, since the test-facing API (`shows`, `key`, `tap`, `longPress`, `startInput`) keeps the same names and arguments. The check is that the existing tests pass without changes. The ones that matter most are those that look keys up by numeric code, tap keys whose label is a number, assert a key is missing, and long-press for alternate characters, because those cover the lookup order and both press durations.